The shared controller base class exposes its host activity under the odd name getActivity2(), and every presenter, listener and runnable that needs a Context calls it by that name. The "2" suffix suggests a second, alternative accessor. Readers stop to wonder whether some other getActivity exists with different behaviour. The base-class accessor should simply be called getActivity(), and all callers across the app should use that name. Behaviour must stay exactly the same: same activity, same navigation, dialogs, toasts and login checks. This should be a pure naming cleanup.

Today every controller built on BaseController gets its host activity through getActivity2(). In this presenter it feeds most user actions. It is the context for RouteInterceptorRegistry.INSTANCE.chain.navigate on the profile and rule links. It is passed to AuthManager.getInstance(...).getSession() when login state changes, and to ensureLogin for invite info, records, orders, order entrance and withdraw. onSettingsClick and onServiceClick use it to build and start intents, onInviteBindClick uses it to construct UserInviteBindDialog, and onShareClick passes it to CommonUtils.openMarket. onSettingsClick assigns the result to an Activity local, so the accessor returns an Activity or a subtype of it.

Nothing is broken at runtime. The need is readability. The numbered suffix makes the accessor look like a variant of something else, and that costs a second look at every call site. The natural name is getActivity(), which is what the callers are really asking for. The accessor's definition needs the new name too. Probably that means renaming it in BaseController itself rather than adding a second method, but that file still needs a look.

I considered keeping getActivity2() as a deprecated alias that delegates to a new getActivity(). That would let callers move over gradually. But it keeps the two-name confusion alive, and every caller can be updated together anyway. So I prefer a single clean rename. Because the old name goes away, every use has to move in the same pass or the build breaks. That covers more than this presenter. KefuPresenter, OrderListPresenter, WaimaiSharePresenter and CollectPresenter all call it. So do helpers outside the controllers, such as WithdrawSuccessListener and KefuTaxUrlRunnable, which reach it through a presenter reference. The renamed accessor must therefore stay accessible from those classes. The static WaimaiSharePresenter.showShareDialog calls it on a passed-in presenter, so it cannot become less visible. Other call sites probably exist in files I haven't opened yet, and a project-wide search for getActivity2 should come back empty afterwards.

One edge case is a clash with an existing getActivity(). If any controller subclass is also, or wraps, a framework Fragment-like type, or if BaseController or a subclass already declares a getActivity with a different return type or meaning, the rename could shadow or collide with it. I need to check the hierarchy for that before renaming. Null behaviour stays as it is. Call sites that passed a possibly-null or destroyed activity before still do, for example the CommonUtils.isActivityDestroyed guard in showShareDialog. No call site changes its arguments beyond the method name.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down unchanged behaviour. The presenter's click handlers should still route the same links, including an empty link when homeStruct or the banner token is null. The login-gated actions should still go through ensureLogin with the same activity. The share and dialog paths should still build their dialogs and toasts against the controller's host activity.